The area selection bottom popup (AreaPopup) calls the option picker library and its popup base class through names whose meaning is unclear: the types a_2 and b_2, the methods a, b, c and d, and the hooks r(), s() and g(). Nobody can tell what each call configures. The calls probably don't line up with the libraries' public API, so the class may not build against them. I want the popup written against the libraries' documented names, with behaviour unchanged: the same picker styling, the same items, cancel closing the popup, and the picker shown inside the popup's frame.

Right now AreaPopup extends BottomPopupView. It does its setup in an overridden r(), and its cancel button calls g(). It also overrides s(), which only calls super. In initPicker it creates a builder of type a_2 with an anonymous com.bigkoo.pickerview.d.e_2 listener whose a(int, int, int, View) method is empty. It then configures the builder through a run of calls named a, b, c and d. Some of these take a FrameLayout, some a layout id plus a listener, some an int, a float, a colour or a boolean. Finally it builds a b_2, passes it items, and shows it anchored on tv_sure.

The problem is the naming. I can't confirm that the class even hooks into the popup lifecycle: if BottomPopupView has no r() or s(), the @Override annotations fail. The overloaded a and b also hide what is being set. The sibling popups (RecordDatePopup, BirthdayPopup, DatePopup) are in the same state, and DatePopup is already halfway onto real names like setType and setLabel. So the direction is clear: use the library's public builder, view and listener types, and XPopup's onCreate, onDismiss and dismiss.

The risky part is mapping each overload from its argument type and position alone. Here is how I read them:
- a(mFrameLayout) is setDecorView.
- a(layoutId, listener) is setLayoutRes with a CustomListener whose method is customLayout.
- a(20) is setContentTextSize.
- b(false) on the builder is setOutSideCancelable.
- c and d with parsed colours are setTextColorCenter and setTextColorOut.
- b with a colour is setDividerColor.
- a(2.1f) is setLineSpacingMultiplier.
- a(false) on the builder is isCenterLabel.
- a() is build.

On the built view, a(items) is setPicker, a(false) is setKeyBackCancelable, and a(tv_sure, false) is show. The listener becomes OnOptionsSelectListener with onOptionsSelect. The same boolean goes to three different setters, so I need to watch the receiver and the order of calls, not just the argument. I'll keep every literal as it is: the colour strings, 20, 2.1f and the layout dialog_area_select.

I'm deliberately not reworking behaviour in the same pass. The select listener stays empty, and onDismiss still just calls super. The picker still takes items as the field holds it when initPicker runs. Changing any of that would mix a behaviour change into what should be a pure renaming, and it would make reviewing the mapping harder.

Other places need the same treatment. The sibling popups have the same builder calls, plus a string-emptiness check and a date-validity check that should move to StringUtils.isEmpty and PhoneUtils.isValidDate. I still need to confirm that PhoneUtils exposes isValidDate with the old semantics. I also need to search the project for any other remaining uses of the old pickerview and cos-xml names.

For testing, the main thing to pin down is that behaviour is unchanged. After onCreate, the picker should be attached inside mFrameLayout using dialog_area_select. It should not cancel on outside touch or the back key. It should be populated from items and shown with tv_sure as the anchor. Tapping tv_cancel should dismiss the popup. A check of the configured text size, colours and line spacing would catch a mis-mapped overload, for example the divider colour landing on the outside-text colour.